The product list can crash when an asynchronous header load finishes after the presenter's interactor reference has been cleared, for example after the screen is torn down. A late callback should be ignored quietly, without a crash and without starting further fetches.

In ProductListPresenterImpl, two onSuccess callbacks handle a freshly loaded grpHeaderList. Each stores the list and then calls productListInteracter right away. One calls fetchProductListFromServer(502, …) with productCallback. The other calls fetchExpandableListData to build the child data. These callbacks arrive asynchronously. If productListInteracter has become null by then, probably because the presenter is detached or destroyed while the request is still in flight, the call throws a NullPointerException. I would confirm in the rest of the class where the field is nulled.

My fix is to check for null at the point of use in each callback and skip the follow-up fetch if the interactor is gone. Cancelling the pending requests would be cleaner, but it needs cancellation support from the interactor, and I have not confirmed it exists. I still assign grpHeaderList before the check, so the stored headers stay consistent with what was loaded. In the expandable path I return early so the required order, headers first and then child data, is untouched in the normal case. A test should clear the interactor, fire each onSuccess, and assert that no exception is thrown and no fetch is made.